The settings screen, along with several other screens such as the health profile, history tabs, logbook and food tags, uses unclear single-letter names like `i`, `g` and `d.a_2` for the Glide circular transform and the analytics tracker. These are not the names the Glide and Play Services analytics libraries document publicly. The code is hard to read and hard to build against the published libraries. These screens should use the libraries' documented classes and methods instead. Behaviour must stay the same: avatars still render as circles, and every click event is still sent with the same category and action text.

Right now the settings fragment keeps an analytics tracker field typed as `g`. In `onClick`, most menu cases first send an event, then start the matching activity. The event is built as `new d.a_2().a("click_event").b("More_MealTimes").a()` and passed to `analyticsTracker.a(...)`. The head image is loaded through Glide with `RequestOptions.bitmapTransform(new i())`. That happens in the static `loadHeadImage` and in the block that picks between `userInfo.getLogoPath()` (when the file exists) and `getLogoUrl()`. The names work, but nobody reading the fragment can tell what they mean.

The need is readability, and probably buildability too. The tracker class in Play Services analytics is `Tracker`, events are built with `HitBuilders.EventBuilder`, and the circular transform in Glide is `CircleCrop`. Going by the call shapes, the mapping looks clear. The first `a("click_event")` is the category. `b(...)` is the action. The trailing `a()` builds the hit, and `tracker.a(hit)` sends it. So the replacements are `setCategory`, `setAction`, `build` and `send`, and `new i()` becomes `new CircleCrop()`.

I'll do a strict one-to-one rename rather than anything cleverer. The fragment repeats the same event-then-intent pattern about fifteen times, which tempts me to add a small `trackClick(action)` helper. Glide also offers `RequestOptions.circleCropTransform()` as a shortcut. Either would be a separate refactor, though, and it would make it harder to confirm that nothing changed. Keeping `bitmapTransform(new CircleCrop())` and the full builder chain lets me compare each call with its old form at a glance.

The main thing to protect is the action strings: "More_MealTimes", "More_TargetRange", "Prescription_Medicine", "Prescription_Insulin", "shareReport", "DailyReminders", "contactUs", "More_Units", "More_HealthProfile", "Account", "FAQ", "CST" and "MyMeters". The category must stay "click_event" everywhere. Reporting probably keys off these exact values, so a typo would quietly split a metric. The order also stays the same: the event is sent before `startActivity`, and in the CST case before the cloud device lookup. I also still need to look at where `analyticsTracker` gets assigned, probably through `MyApplication`. That getter may use an unclear name too, and its return type has to match `Tracker`. Any null handling stays as it is.

The same names appear elsewhere, so the sweep has to cover them all together. `HealthProfileActivity` uses the circular transform in `loadPhoto` and in its logo-loading branch. `FoodTagsLayout5`, `HistoryFragment` and `HistoryLogbookFragment` each hold a tracker and send click events such as "Result_FoodName", "History_Summary" and "logbook_search". Some of those calls span several lines with dots at line ends, and that formatting can stay. Other files likely carry the same names as well. I'll search the whole project for imports of `com.google.android.gms.analytics.d`, `.g` and `com.bumptech.glide.load.resource.bitmap.i`, so no screen is left on the old names.

For verification, the project has to compile against the published Glide and analytics libraries. A test should pin down that tapping each settings item sends exactly one event with category "click_event" and the expected action, and that the intended activity still launches. A fake or mocked `Tracker` that captures the hit map would cover this. The avatar in settings and in the health profile should still render as a circle, both from a local path and from a URL. A simple check that no source file still imports the single-letter classes would also stop them from creeping back in.